The handlers in TaskFragment, and in many other screens, switch on bare numbers for the results of network requests. 300 means a successful JSON reply, 500 a network error, and 520 a timeout. In TaskFragment the worker threads also send 500 by hand when an IOException is caught. Nothing in the code says what these numbers mean. If the code that sends a message and the code that handles it ever disagree, the failure is silent. Every sender and every handler should refer to the project's shared, named result codes, so the meaning is explicit and stays the same across screens.

TaskFragment has several Handler subclasses. One handles the task list refresh and first calls task.stopRefresh(). Another closes the progress dialog and opens a task detail through startActivityForResult with request code 2000. A third posts the "done" submission and calls onCommit() when doGetTaskDoneResult returns "1000". There is also an upload handler. Each of the first three switches on msg.what using the literals 300, 500 and 520. Case 300 reads msg.obj as the response text. Cases 500 and 520 share a body that shows a network timeout toast. In the upload flow, the worker threads catch IOException and call upHandler.sendEmptyMessage(500). The upload handler has a case for 500 only.

The problem is that these values are magic numbers repeated in every screen: NewsInfoActivity, TranFragment, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and others. The request layer and the UI agree on them only by convention. The project has a FusionCode class in com.milelio.gongqing, which I expect to hold the named codes. I will use FusionCode.RETURN_JSONOBJECT for 300, FusionCode.NETWORK_ERROR for 500 and FusionCode.NETWORK_TIMEOUT_ERROR for 520. Before touching any case label, I need to confirm that these are compile-time int constants with exactly those values. Otherwise the switch statements will not compile, or they will quietly stop matching what the request layer sends.

I could define private constants inside each fragment. That would leave the same numbers duplicated across a dozen files and would not tie them to whatever the request code sends. I could also replace the switches with a callback interface, but that is a much bigger change in behaviour than this task needs. The shared FusionCode class is the single place both sides can point to, so every screen imports it and uses it.

This must stay a pure renaming. The case groupings stay exactly as they are: in the refresh, task-detail and submit handlers, the network error and timeout cases still fall through into one toast. The upload handler keeps only its network error case, because this work is about naming, not changing what gets handled. The sendEmptyMessage calls in the IOException catch blocks also switch to FusionCode.NETWORK_ERROR, so the sender and the receiver visibly use the same name. Then a later change to the value cannot split them apart. TaskFragment needs the import of com.milelio.gongqing.FusionCode. The other screens get the same treatment and the same import where they lack it. The remaining files still need a search for leftover literal 300, 500 and 520 case labels.

A test should pin down that each FusionCode constant equals the old literal, 300, 500 and 520. Then any existing sender still using a raw number keeps working. For TaskFragment, a handler test should check three things. A message with what set to RETURN_JSONOBJECT and a JSON obj reaches the parsing path. Both NETWORK_ERROR and NETWORK_TIMEOUT_ERROR produce the timeout toast in the handlers that group them. A simulated IOException during upload delivers NETWORK_ERROR to upHandler.